The team-tracking fragment reaches Google Maps, marker building, camera moves and permission checks through a thin layer of local helper packages. Some of those calls have names that say nothing: the map view is started with `c()` and given its saved state with `b()`. The fragment also reads the user and company IDs through a different session accessor from the one other screens, such as meeting history, now use. I want this screen to call the standard Maps SDK and support-library APIs directly, and to read session values the same way the rest of the app does. The map, markers, camera fitting and permission prompts must behave exactly as they do today.

Today the fragment keeps its map as a `MapController`. It builds markers with `MarkerSettings` and gets icons from `MarkerIcons.fromResource`. Camera moves are `CameraMove` objects made by `CameraUpdates.forBounds` and `forLatLngZoom`. Start-up goes through `MapInitializer` and a `MapReadyCallback`, and location permissions are checked with `PermissionHelper.checkPermission`. The map view itself is driven by `mapView.b(savedInstanceState)` in the view-creation path and `mapView.c()` at the top of `initMap`. Those two names are unclear. From where they are called they probably forward the create and resume lifecycle events. The user and company IDs come from `AppUtils.getSessionValue` with type 2.

The need is not a visible bug. The indirection makes the screen hard to read and hard to check against the Maps documentation. Each helper here appears to map one-to-one onto a standard call: `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, `MapsInitializer`, `OnMapReadyCallback`, and `ContextCompat.checkSelfPermission`. Other screens already read "COMPANY_ID" and "USER_ID" through `AppUtils.getPreference` with type 2, so this fragment should do the same.

One option is to give the helper methods clearer names and keep the layer. That still leaves a second vocabulary sitting beside the SDK with nothing added to it. Calling the SDK directly is simpler, and the code already expresses the same ideas in SDK terms (`LatLng`, `LatLngBounds.Builder`, `MapView`). I keep every value as it is:
- the initial camera at 18.516726, 73.856255 with zoom 7;
- padding 6 when refitting after each marker;
- padding 100 with `animateCamera` in the team-selection branch;
- the zero-coordinate check that skips a member;
- marker titles as name plus date-time, with the address as the snippet.

The riskiest part is the lifecycle forwarding. I have to confirm that `b` really forwards to `onCreate` and `c` to `onResume` before replacing them. A wrong mapping would leave the map blank or lose saved state. The call order stays the same: `onCreate` runs right after the `findViewById` lookup and before ButterKnife binds. A failure in `MapsInitializer.initialize` is still only printed, so `getMapAsync` still runs. The permission comparison against `PERMISSION_GRANTED` keeps the same shape, with both fine and coarse location checked and either one missing triggering the request. With a single marker the bounds shrink to one point. The refit call sits inside the existing try, so any exception it raises is still logged.

Beyond the imports, I need to check that `getPreference` returns the same string as `getSessionValue` for the same key and type. If it does not, the first "NA" team request would go out with wrong IDs. I also want to look at whether the fragment's other `mapView` lifecycle forwards, outside the parts I am touching, use the same helper layer. Other classes may still import the helper packages, so I will not assume they can be dropped.

A test should pin down the following:
- the fragment opens with the camera at the fixed start point and zoom 7;
- members with zero latitude or longitude get no marker;
- every other member gets a marker with the expected title and icon, and the camera refits to all of them;
- choosing a team animates to the built bounds;
- a missing permission triggers the request;
- the IDs used in the first request match the stored "USER_ID" and "COMPANY_ID".